The event-tracking calls across our screens go through `Tracker` methods and parameter helpers whose names are unclear. Examples are `IIIlii1ii1`, `llll`, `lii1I`, `l1llII` and `IIlIil`. Nobody can tell from a call site whether it posts an event, sets page context or updates a node. That makes analytics code hard to review and easy to misuse. I want every tracking call site to read clearly, with events and parameters staying exactly as they are.

Today `ArtImmersiveActivity` sets its page context in two ways. It calls `Tracker.IIIlii1ii1(this, TrackEventKeys.createReferrerKeyMap(), ...)`, filling the result or community-work params. Before opening the VIP center it calls `Tracker.llll(target, ...)` for a node without a referrer map. Events such as "result_show", "community_work_show" and "result_share_click" go out through `Tracker.lii1I`. The other screens follow the same pattern. `QuadraticImmersiveActivity` builds params with `IIlIil`. `MakeArtActivity` uses `l1llII` to adjust a `CustomTrackNode`. `HomeFragmentTrackUtil` builds nodes with `iliillI1_2` factories. I plan to give the `Tracker` API descriptive names: `postTrack` for posting an event, `setPageTrackNode` for setting page context, `updateTrackNode` and `setTrackNode` for custom nodes, and `put` for params. Then I move every caller over in one pass. I could keep the old names as aliases, but two spellings for each operation would keep the confusion alive.

Both `IIIlii1ii1` and `llll` become overloads of `setPageTrackNode`. So I need to confirm the (owner, map, lambda) and (owner, lambda) forms, plus the Kotlin form that takes a node object, still resolve to the same behaviour they had before. The `Tracker` definitions and the files I haven't touched yet need a sweep so that no caller still uses an old name. A test should check that each screen emits the same event ids, with the same page_name, subscribe_show and subscribe_event values, as it did before the rename.